When scrolling the package group selection list, recycled rows can show icons that belong to a different group. Often this happens because an icon load started for an earlier binding finishes late. Each row should only ever show icons for the group it currently displays.

In onBindViewHolder I first hide the image views. Then I launch a coroutine on the adapter's MainScope that queries the package DAO and fills in at most four icons for the group. Nothing ties that coroutine to the holder. When RecyclerView rebinds a recycled holder to a new position, the coroutine from the earlier bind is still running. If it finishes after the new one, it writes the old group's icons into the reused image views. That is the cause of the wrong icons.

The fix is to store the launched Job on PackageGroupViewHolder and cancel any earlier job before launching the new one. I prefer this to checking the adapter position when the load completes, because cancelling also avoids wasted database work. The shared scope still handles cancelling everything when the adapter is torn down. A test should bind one holder twice in quick succession and check that only the second group's icons end up visible.